The file filters keep their extension and MIME sets in a home-grown LazySupplier, which is imported from several different packages and built through an unclear factory call. These should use Guava's standard memoizing supplier instead, so the lazy, cached behaviour is consistent and readable everywhere.

Right now UBReaderFilesFilter declares ubReaderMimesSupplier and ubReaderExtsSupplier as LazySupplier<Set<String>>, built with Suppliers.a(...) from UBReaderMimeTypes.FIRST and UBReaderExtTypes.FIRST. It already imports com.google.common.base.Suppliers, and the class comment promises the values are evaluated lazily on first get and kept afterwards. Guava's Suppliers.memoize gives exactly that contract, so I'll type the fields as com.google.common.base.Supplier and build them with memoize. The bespoke wrapper's name and the opaque a() factory then go away, along with the mismatched LazySupplier packages. The same change applies to the sibling filters: PlaylistFilter, MusicPlayerFilesFilter, ImageViewerFilesFilter, ImageFilesFilter and VideoPlayerFilesFilter.

memoize only accepts a Guava Supplier, so UBReaderExtTypes and UBReaderMimeTypes have to implement that interface. Their local references to ubReaderMimesSupplier need to be retyped too. Their default branches read IntentFactory.typesSupplier only to force class initialization, so I'll drop that read. Whether anything relied on that side effect still needs a look. A test should check that two get() calls return the same set, and that the type's get() runs only once.